The playback state combiner has fallen out of step with the rest of the app. It still builds the old library state and reads field names and types that the queue, selection and transient UI state no longer have. As a result the main screen's state cannot be assembled, whether lyrics are visible never reaches the UI, and online lyrics is treated as a plain on/off flag. It should produce the state the main screen now consumes, with every upstream value landing in its proper slot, so the player, queue and lyrics views render correctly.

The combiner is a five-input suspend lambda. Invoke copies the queue core, the destination/filter/current triple, the library selection, the layout state and the track list into fresh fields, then builds one state object from them. It works out the current track from the player's current media id, using a library hit if there is one and a placeholder otherwise. It assembles the queue and then passes everything to a single large constructor. The problem is that nearly every type it names has moved on. The player is now a PlaybackState2, the USB status is a PlaybackStatus, the first element of the triple is a MainTab, the sort is a LibrarySort, and the fourth input is the transient UI state, not an ActionFactory. The screens consume MainUiState, so producing LibraryState leaves the combiner feeding nothing useful.

Most of this is type alignment, but a few fields mean something different now, and those need care. The lookup used to resolve the current track should be the queue core's tracksById map. The map handed to the final state's last-but-one slot comes from the core's keys field, and it is still cast to Map, so I want to confirm that keys really is a map keyed the way the UI expects. The list that used to be read as layoutState.tracks is, on the transient state, artworkColors. I still need to check that the constructor slot right after settings expects artwork colours and not tracks.

The lyrics fields change shape. The transient state now carries a separate lyricsVisible boolean, and onlineLyrics is a full OnlineLyricsUiState instead of a boolean, so the separate lyricsState argument goes away. In the new constructor, lyricsVisible sits just before importing, and onlineLyrics follows importing. The two adjacent booleans are the real hazard: if they are swapped, it compiles cleanly but hides lyrics while an import runs, or shows them at random. I'll match them against the MainUiState parameter order and not rely on the compiler.

I could have kept LibraryState and added adapters from the new inputs. But the other call sites already use the new names: QueueSheet takes a PlaybackState2, TabRow takes a MainTab, and playback reads shuffleEnabled. A parallel old state would just mean two sources of truth. Renaming through keeps one shape, and I'll update the class doc to say it merges into MainUiState.

Edge cases stay as they are. With no current media id there is no current track. A library hit still wins over an external placeholder. Each invoke still creates its own combiner instance, so concurrent combinations don't share input fields. The queue-building loop in the middle probably depends on the renamed lookup, so I'll recheck that it indexes the same map the current-track lookup uses.

A test should feed known values into all five inputs and assert each one on the resulting MainUiState. It should use distinct values for lyricsVisible and importing so a swap shows up. It should check that artworkColors arrive in the artwork slot and that the keys map arrives intact. It should cover the current track in three cases: media id found in the library, media id not found (placeholder), and no media id (none).